The scheme-handling class that opens activities and checks whether a scheme can be resolved sets intent flags as raw integers such as 268435456 and 32768. Nobody can tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. Other parts of the app are moving away from bare magic numbers toward named values. The intent flags here should read as the framework's named flags while launch and resolve behaviour stays exactly the same.

Throughout SchemeManager, intents get their flags from bare integers. When the user is logged in and no activity is resumed, the main-activity path adds 268435456 only if the application context is not an Activity, then always adds 32768. The scene/oid launch and jumpToPage set or add 268435456 under the same non-Activity check. The settings intent and the resolvability check at the end set it unconditionally. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. The values are right; they are just unreadable.

I am swapping each literal for the constant of the same value and nothing else. Whether each call uses addFlags or setFlags stays as it is. In jumpToPage and in the settings and resolve paths, setFlags replaces any earlier flags. Switching those to addFlags might look tidier, but it is outside this rename, so I am leaving them. The instanceof Activity guards stay too. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with NEW_TASK. That holds when the context is not an Activity, and that pairing does not change. Intent is already used in this file, so no new import is needed. The action and category strings like "android.settings.SETTINGS" and "android.intent.category.DEFAULT" could also become constants, but I am keeping this change limited to the flags.

The same cleanup is happening in view holders and views elsewhere. Those now use named type and state constants instead of 0, 3, 5, 6, 7 and 2. I do not need to touch them for this file. A test should check that each built intent's flags equal the same values as before. In particular, the main-activity intent from a non-Activity context should carry both NEW_TASK and CLEAR_TASK, and the resolvability check should still give the same result.